Code across the BLE relay add-device flow compares BleManager.btGattStep to bare numbers (0 for idle, 2 for connected), even though BleManager already has at least one named step constant, GATT_STEP_CONNECT_READY. Readers have to guess what 0 and 2 mean, and a renumbering would silently break these checks. All such comparisons should use named step values, and behaviour must not change.

In this view model, onResume asks for device info 200 ms later when btGattStep is 2. onStart starts a connect when btGattStep is 0 and bleConnecting is false. That connect is immediate only if the last release is known and more than 3 s old; otherwise it waits 1000 ms. Otherwise, if the step is 2, onStart asks for device info after 200 ms. The same literal checks appear in the relay select activity, the relay QR-code view model, the Wi-Fi list fragment, the APN view model, the connect-relay view model and the offline Wi-Fi password view model. The APN code already mixes a literal 2 with BleManager.GATT_STEP_CONNECT_READY, which shows the inconsistency.

I will compare against BleManager.GATT_STEP_N and BleManager.GATT_STEP_CONNECT_OK everywhere rather than add per-file constants. Per-file copies would keep the meaning scattered. First I need to confirm that these two constants exist on BleManager, or add them, and that they equal 0 and 2 exactly. Otherwise every branch shifts. Each comparison keeps its operator. In particular, the looser != check in the Wi-Fi list fragment stays as it is, and the mixed checks keep their bleConnecting and hasMessages terms. The explanatory comments that mention "step 2" can stay. A test should pin the two constant values and show that onStart and onResume still post the same messages with the same delays for each step.